The path getters and MediaStore URI helpers in the FilesTool object are written more verbosely than they need to be. Each one builds its value into a temporary local and then returns that local straight away. In the path getters, that local is even a mutable `var` that is never reassigned. This adds noise, can trigger IDE and lint warnings about redundant variables and unneeded mutability, and makes the file harder to scan. I'd like these functions tidied so each returns its value directly. Behaviour, return types and nullability must not change at all.

Right now `getAPPPath`, `getZipPath` and `getUnZipPath` each declare `var path`, set it to `Environment.getExternalStorageDirectory().path` plus a fixed suffix, and return it. The suffixes are "/DCIM/unzip", "/Download/unzip/Zip_List" and "/Download/unzip/UnZip_List". The variable is never reassigned, so using `var` is misleading. Several URI helpers follow the same pattern: the audio and save-audio ones, `getReNameVideoUri`, `getReNameImageUri`, the gallery picture and mp4 savers, and probably others. Each builds `contentValues`, picks an `external` collection URI, stores `context.contentResolver.insert(external, contentValues)` in a `val uri`, and returns `uri`. None of these functions needs the intermediate name. It is a leftover style habit rather than anything functional.

The fix is to return each expression directly. I considered going further and turning the getters into expression bodies, or folding the three path functions into the existing `@get:JvmName` properties such as `unZipPath`. But those properties delegate to the functions, and Java callers may depend on the function names or the JvmName getters. Changing that shape is riskier than this cleanup warrants, so I'm keeping the function signatures and only removing the temporaries. I'm also leaving the `external` local alone. It names which MediaStore collection is targeted, and inlining it would make the insert call harder to read.

The edge case to keep intact is nullability. `insert` can return null when the provider rejects the row, and the existing comment says so. The helpers already return `Uri?`, so returning the call directly keeps exactly the same null propagation, and I'll keep that comment next to the return. The path strings must stay character-for-character identical, because anything creating or reading those directories depends on them. `getReNameZipFileUri` and anything further down the file likely have the same pattern, so I'll check and tidy them consistently. Callers don't need to change because signatures are untouched.

For tests, the meaningful check is that the refactor is behaviour-neutral. Each path getter should return the external storage root joined with its exact suffix. Each URI helper should pass through whatever the content resolver returns, including null, when insertion fails. A Robolectric or mocked-resolver test that asserts null pass-through and the exact path strings would pin this down.